On the OTP screen, the visible "done" button does not submit the code the user types. The form enables and shows that button once text is entered, but the submit handler is tied to a different button id, so tapping it does nothing. The screen also depends on an email/phone input helper from the login package, when what it needs is the general pattern-validated input. The OTP form should submit when the user taps the button it actually shows. It should keep the same focus, length and validation behaviour.

OtpView already treats getDoneCTA() as its submit control. In setup it disables it, makes it visible, and lets typed text enable it. But validateOtp, which dispatches LOAD_EVENT and then sends the request through the sign-in or sign-up presenter, is bound with @OnClick to R.id.btn_next. So the button the user sees and the button that submits are probably not the same view. Either taps on the done CTA are ignored, or binding fails if btn_next is missing from this layout. I want the binding on R.id.done_cta so the enabled CTA is the one that submits. I still need to check that done_cta is the id behind getDoneCTA() in the layouts this view inflates.

The input field is an EmailPhoneRegExView built with Patterns.PHONE, two empty strings and the view as a callback. Nothing in the OTP form is specific to email or phone. It only needs a text input validated against a pattern. I'll switch otpInput to the generic RegExView in the views package. I'm keeping the same constructor arguments so that focus requests, the text watcher and the 6-character cap behave as before. I need to confirm that RegExView exposes getInputLayout() the same way, and that nothing else in OtpView calls a method only the login-specific class had.

Edge cases: the CTA must stay disabled until text is typed, and pasted text longer than 6 characters must still be cut. A test should pin down three things. A tap on the done CTA reaches validateOtp and dispatches LOAD_EVENT. The CTA starts disabled and is enabled by input. Binding the view does not fail on a missing id.